In the 德育 group of the work screen, the 表扬 (praise) tile shows the same icon as the 文明班级 tile beside it. Two different features look identical and are easy to confuse. Give 表扬 an icon of its own so each tile is recognisable at a glance.

WorkFragment builds the 德育 group from a list of WorkTile entries, each pairing a label, a drawable and a target activity. Today both 文明班级 and 表扬 point at R.drawable.ic_good_for_comment. In the grid they render as twins and only the label tells them apart. This looks like a copy-paste of the neighbouring line. The fix is to point the 表扬 tile at a distinct drawable, ic_good_selected, and leave its label and PraiseListActivity target alone.

I could instead swap the 文明班级 icon, but that tile already owns ic_good_for_comment, so changing the 表扬 entry is less disruptive. I still need to check that ic_good_selected exists in every density bucket and reads well at tile size, since a "selected"-state asset may be tinted for a checked state. Nothing else in the group or in addGroup changes. A test could assert that the 德育 tiles all carry distinct icon resources, though a manual look at the grid probably suffices.